In the recipe loader, the local variables that hold a freshly built shapeless crafting recipe and a freshly built cooking recipe are called entry2 and entry3. The numbers carry no meaning, and they suggest that several related entries are alive at once when each is really the only one in its block. That makes the loading code harder to read and review. The variables should have plain, descriptive names, while recipe loading, permissions, sounds, furnace-type checks and error logging all behave exactly as they do today.

In the shapeless branch, a CraftingTableRecipe is built inside a try block from the file, the section path, the "permission" key, the replace/remove/add data, a SoundAction read from the return_items.play_sound keys, the result item and the ingredients. It is stored in entry2 and then wrapped in a RecipeEntry that is added to craftingRecipes. In the cooking branch, inside the check that ingredientResult is not null, a CookingRecipeEntry is built into entry3 with "permission_suffix" falling back to "permission", an exp default of -1 and a cook_time default of 200. The furnace type is then parsed, with an error logged and a continue if it is invalid. Otherwise it is set on entry3 and the entry is added to cookingRecipes. It is unclear why the suffixes exist. Each variable is used only within its own block.

I plan to rename both to entry. That is the smallest change that removes the misleading numbering. Other names such as shapelessRecipe or cookingRecipe would also work, but entry matches the RecipeEntry wrapper they feed into. A single short name used in each narrow block reads consistently.

The main risk is a compile error. Java does not let a local variable share a name with another local in an enclosing scope. The try block and the if block are separate from each other, so they can both use entry. I still need to check the surrounding method for a variable named entry that is declared in an outer scope and still in scope at either point, such as the shaped recipe branch or a loop variable. If one exists, the rename will not compile and I will need a different name. Inside the cooking block, entry3 also appears in the setFurnaceType call and the add call, so every use must be renamed together. No other file is involved.

Nothing should change at runtime. A test, or just a load of a sample recipe folder, should confirm that shapeless recipes still register under the plain id with no index suffix and with the "permission" value. It should also confirm that cooking recipes keep their exp and cook_time defaults, and that an invalid furnace name still logs its error and skips only that machine while valid furnaces for the same recipe still register.